In ScreensTest, three tests open a MainActivity tab by calling navController.navigate directly and then look up a view. Only the settings test idles the main looper between those two steps. The other-apps test and the favourites test look up their RecyclerView without idling first, so they can pick up the view before the navigation has settled. All three tests should open a tab the same way the bottom bar does and only then read the tab's view, so these screen tests behave dependably.

Today each test in ScreensTest opens a tab on its own. The other-apps test navigates to groupingFragment and immediately calls findViewById for groupingRecyclerView. The favourites test does the same with favorite2 and favoriteRecyclerView. The settings test navigates to settingsFragment2, idles the main Looper through shadowOf, and then checks the visibility of changelanguage. The first two never let queued main-thread work run before the lookup. That probably means the fragment transaction may not have run yet, so findViewById can return null or a stale view. The later waitFor on the list would then be polling the wrong object.

I want one small private static helper in ScreensTest. It takes the activity, the destination id and a view id, navigates, idles the main looper, and returns the found view. A generic return type saves the callers from casting, whether they need a RecyclerView or a plain View. I'm keeping it in this class rather than moving it into AppTest. ArticlesTest already has its own tab(main, destination) with a different shape, and merging the two would mean touching that test's calls.

With the helper in place, all three tests go through one path. The settings test becomes a single assertion on the returned view's visibility. The existing waitFor and assertion checks stay as they are. What the tests should pin down is unchanged: the grouping list shows "Test Group A" and "Test App Two", the favourites list shows "Test Video A2" without a GridLayoutManager, and changelanguage is visible when multiplelanguages is on.